The string-building helpers are inconsistent across the consent and banner code. The cookie parser builds its log messages through one helper, the banner classes use another, and the group-status entries ("id:1" / "id:0") go through a concat-style call whose name says little about what it returns. I want one shared builder helper, used the same way in the parser and the banner WebView code. Log text and the rewritten optanon cookie group strings must stay exactly as they are. The point is to make this code easier to read and maintain, without changing behaviour.

The parser's constructor logs the incoming optanonCookieString, and its update path logs malformed key/value pairs and malformed group entries. All three build their messages through CommonUtils3.newStringBuilder and then append and toString. For each group whose id is in the list, or equals groupId ignoring case, it rewrites stringArray[index] by calling StringDecoder8.concat on a fresh StringBuilder with the group id and either ":1" or ":0", depending on consented. The banner side does the same kind of thing through a different entry point: BannerStatusChecker and ScriptResultCallback call StringBuilders.of, while BannerLoadCallback and BannerWebViewClient call CommonUtils3.newStringBuilder. Nothing is broken here. It is duplication and unclear naming, and that makes the code harder to follow.

I'm routing every prefixed log message through ListStringUtil.newBuilder, in this parser and in the banner classes. The group rewrite will use StringDecoder8.appendAndBuild, whose name says it appends the parts and returns the built string. I'm keeping the StringBuilder-plus-append shape. Inlining plain string concatenation at each call site would also work, but it would scatter the pattern again, and the point is one helper that every caller uses. The banner classes are moving onto BannerWebViewClient and its fields in the same pass, so the helper rename goes along with that. Other callers of the old helpers probably exist elsewhere and still need a look, so nothing is left referring to the old names.

Exact output is the part that matters. The replacement must return precisely the id followed by ":1" or ":0", with no separator and no trimming, because this string is written back into the consent cookie. A test should feed a groups value containing a matching id and a non-matching id, for both consented values. It should check that only the matching entries change and the suffix is exact. It should also cover an entry without a colon, to confirm it is left alone and logged with the "Group Wrong keyValue map: " prefix.